Code that asks for the books database before any database has been opened gets nothing back and can fail, for example when the reader widget is driven directly in a test. When the application is running, asking for the shared database should always return one.

Right now BooksDatabase.Instance() just hands back ourInstance. That field is only set when someone has already built a BooksDatabase, so any caller that runs first gets null. A widget test that opens a book without going through the usual startup path is likely to hit exactly this. I will make Instance() create the default database lazily. It opens "books.db" through ZLAndroidApplication.Instance(), but only when ourInstance is null and the application instance exists. The constructor probably assigns ourInstance itself, which is why I can discard the result of the new expression. That needs checking.

Making the method synchronized stops two threads from both seeing null and opening the file twice. If the application instance is still null, Instance() keeps returning null as before. A database that has already been opened keeps priority. The doc comment needs to say so. A test should check that a fresh Instance() call returns a non-null database.